After a user signs out, a later save of the session, such as setting the user ID with persistence on, can bring back the departed account's session, so the app reports being logged in again. Once an account has left, no later session save should revive it. The next login should start clean.

Right now onLoginResponse copies the server's sessionId and userId into fields on owner, then writes those fields into the shared preferences. It also uses owner.userId to look up the PersonInfoModel. Those fields outlive the prefs write and survive a logout. My guess is that whatever later saves session state reads them back and restores the old account's session. Clearing them on logout would also work, but every exit path would have to remember to do it. The simpler fix is to keep both values as locals in the listener. They still go into the editor, and the local userId goes into findPersonByMasterUid. dogConfigured stays on owner, because it is written the same way and is not part of this problem.

Before removing the fields, I need to check every other reader of owner.sessionId and owner.userId. They probably should read from prefs or LoginManager instead. The test should sign in, sign out, and land back on LoginActivity. It should then call LoginManager.setUserId with the old ID and persistence on, and assert that isLoggedIn is false. After that the second login should still reach home.